The generated GraphQL selection objects still build their field types through the static helpers on `CompiledGraphQL`. Some files use the backtick-quoted `$notNull`/`$list` names and others use `_notNull`. These calls no longer line up with the Apollo Kotlin runtime API we are moving to, which now offers the type wrappers as extension functions. The selection files, including the user inventory query selections, should be brought in line with that API so the module compiles and reads like current generated code. The nullability and list wrapping of every field must stay exactly as it is today.

Right now `UserInventoryQuerySelections` builds each `CompiledField` type by calling into `CompiledGraphQL`. The `__typename` fields use `CompiledGraphQL.$notNull(GraphQLString.type)` and `id` uses the same with `GraphQLID.type`. Lists of non-null objects nest the two helpers, as in `$list($notNull(TimeBasedDrop.type))`. Other selection objects do the same, and the debug ones use an underscore-prefixed `_notNull` spelling. That inconsistency already suggests the helper names have shifted between Apollo releases. The Apollo API we are targeting exposes `notNull()` and `list()` as extension functions imported from `com.apollographql.apollo3.api`, so the static helper form has to go.

I'll switch every type expression to the extension style and drop the `CompiledGraphQL` import. In its place I'll import `list` and `notNull` wherever each is used. Files with no list-typed field, like the two debug query selections, only need `notNull`. I could keep a local shim that maps the old `CompiledGraphQL` names onto the new calls. That would only preserve a spelling nothing else wants, and these files are in generated form anyway, so matching the current generator output directly is cleaner.

The one real risk is getting the wrapping order wrong when turning the nested calls into a chain. `$list($notNull(X))` means a nullable list of non-null items, which in chained form reads `X.type.notNull().list()`. Inner wrappers come first. Reversing it would produce a non-null list of nullable items and quietly change how responses are validated. `gameEventDrops` has no inner non-null, so it becomes just `UserDropReward.type.list()`. The outer fields like `inventory` and `dropCampaign` keep whatever types they have; I'm only touching the expressions that call `CompiledGraphQL`. The same edit applies to the drop-campaign, available-campaigns, emotes and debug selection objects. There are probably more selection and fragment files that call these helpers, and I need to grep the module for `CompiledGraphQL` so nothing is left referencing the old API.

Compiling the module is the first check. Beyond that, a test should compare the compiled selections before and after, at least for the list-of-non-null fields. `timeBasedDrops`, `dropCampaignsInProgress` and `emoteSets` should still resolve to a nullable list wrapping a non-null named type. `gameEventDrops` should stay a nullable list of nullable items. Running the inventory and drop-campaign queries against a recorded response would also confirm that parsing behaves as before.